When several shipment notifications arrive, tapping an older one does nothing: only the newest notification still opens the app with its barcode. Each notification should open the tracking view for its own package, no matter how many have arrived since.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The Intent extras are not part of how pending intents are matched, so each new message cancels the pending intent held by every earlier notification. Those notifications stay in the shade, but their content intents are dead. The notifications themselves already get separate ids from System.currentTimeMillis().toInt(), which is why they show up separately.

I'll compute that timestamp id once, then use it both as the request code and as the notify id, so each notification owns a matching pending intent. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, because it would overwrite the older notification's barcode with the newer one. Two messages in the same millisecond would still share an id and collide. The test should post two messages a few milliseconds apart, then check that the first notification's contentIntent is not cancelled and still opens the track sheet for its barcode.